In the web activity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean to follow the code. The checks should use the named version constant so the intent is clear and matches the rest of the project, with no change in behaviour.

WebActivity has two guards on Build.VERSION.SDK_INT >= 16. The first is in the WebView settings setup and wraps setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The second is in updateClearBtnState, whose comment already explains that isCursorVisible exists only from API 16. Both depend on a number the reader has to translate. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps every comparison exactly the same while naming the release. The same cleanup is going into the status bar theme code, where 21 becomes LOLLIPOP, and into a page-scroll listener, where the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. Using the framework's own constant fits better than adding a local one.

The >= operator stays as it is, so devices on API 16 and above still take the guarded branch and older ones still skip it. The comment in updateClearBtnState can stay, since it explains why the guard exists. Nothing new needs testing. A quick check that the clear button and the file-URL settings behave the same on both sides of API 16 is enough, and lint should no longer flag the raw level.